The theme icon lookup in CalendarListAdapter uses a method name that no longer matches the Theme API, which now offers a single lookup. The async cursor task callback is also out of step with the task base class. The adapter should build again and keep showing the theme's MY_CALENDAR icon and the loaded cursor.

Right now CalendarListAdapter asks the current Theme for its MY_CALENDAR icon through getMenuIcon. The other adapters each reach the same data under a different name: getIconFile, getFontFile. Every call site is moving to findFontFile, so this adapter has to follow. The null handling stays as it is: a null theme or a null FontFile gives a null file, and the bundled icon is used instead. The colour source still comes from FontFile.getSource.

The loader's result callback is named onResult and calls super.onResult. The sibling tasks, SectionLoadTask and the one in WalkthroughSpotFragment, are moving to onPostExecute, so this one changes too. If I only renamed the super call, the override would probably stop matching and changeCursor would never run. It still calls super first, then changes the cursor only if the weak adapter reference is alive. A test should check that the cursor reaches the adapter and that the themed icon shows when its file exists.